The application class offers no way to tie hot-patching to the signed-in user. Once a user is known, the app should record that user's id in the patch settings and ask the patch service for the config that applies to that user, so patches can target specific users.

BaseApplicationLike currently only keeps startup state such as the startup timestamp and forwards activity starts. Nothing passes a user id to RFix, so RFix can only request config without knowing who is signed in. I want one public method that takes the uid and does both jobs. I keep it on the application-like object because callers already reach it through the static instance, as the test does.

The settings go through RFixParams.load and save, which persist to the application context. I load the current values, set only userId and save them back, so appId, deviceId, enable and the other fields stay as they were. After that I call RFix.getInstance().requestConfig with the saved id. This needs imports for RFix and RFixParams. A test should check that the stored userId reads back as "1001" and that the first RFix log line contains "userId=1001".